The second maintenance dialog still relies on the shared common-module click listener for its cancel icon, and its time icon passes a mode number that no longer lines up with how the time listener picks its behaviour. Cancel should just close the dialog, and the time icon should select the right mode.

Today MaintainTwoDialogBinder wires ivNo to DialogClickListener from com.welsalia.common.module.main with dialog and 2, and ivTime to DialogTimeClickListener with mode 2. ArticleDialogConfigurer in the same package already closes its dialog through DismissDialogClickListener, so I'm moving this cancel button onto that same package-level listener, keeping the 2 argument. Then the DialogClickListener import can go. I prefer this to keeping the common listener because the other maintain dialogs are being moved the same way, which leaves one dismiss path in the package. MaintainOneDialogBinder gets the same treatment with 1.

The time mode values are shifting by one. MaintainOne goes from 0 to 1, and this binder goes from 2 to 3. DialogTimeClickListener probably numbers its cases differently now, and I still need to check its when-branches to confirm that 3 reaches the branch meant for this dialog. The submit button is unchanged here: it stays DialogSubmitClickListener with action 1. That class now takes a MYBaseListFragment<*, *, *> and a nullable bean, so passing item and fragment should still compile. A test should check three things: tapping ivNo dismisses the dialog, ivTime fills etTime through mode 3, and submit still saves through the MaintainTwoFragment path.